Cancelling a playlist expansion before it actually starts can produce two errors: the cancellation and then an ERROR_EXPANDING as well. Listeners should get only the cancellation report, so the UI doesn't show a bogus expansion failure after the user cancelled.

In the cancelled branch the handler sets the status to CANCELLED_EXPANDING and calls broadcastError with the source id. It then keeps going. The resulting playlist stays null, so the later code that handles a missing result may also send ERROR_EXPANDING. The existing comment already says so. The same pattern exists in the playlist manager class, where expandedPlaylist stays null and its else path sends the second error. Both need the same fix.

I plan to return right after reporting the cancellation. I could instead add a flag and guard the later error broadcast, but nothing after a cancel should run: no expansion, no save even if SAVE_AFTER_EXPANDING is set. An early exit states that directly. I still need to check that no cleanup or status reset later in the method has to run on this path. I'll also update the comments to match. A test should cancel before the expander exists and assert exactly one error broadcast, with status CANCELLED_EXPANDING, no ERROR_EXPANDING, and no save.